When the system message list in the message screen fills a whole page of ten notices, there is no test that checks the user can reach older notices. We want coverage showing a "查看更多" (load more) row appears and that tapping it requests page 2.

Existing tests in ServicesTest cover the empty case of /front/personalCenter/mySysNews, where the screen says there are no messages, but nothing checks pagination. The message screen probably decides whether more pages exist by comparing the result count to the page size of ten. A full page is exactly the boundary where a bug, such as an off-by-one or a missing footer, would hide older notices from the user. I only need a new test, no production change.

The test answers the endpoint with ten entries titled 通知1 to 通知10, launches MessageActivity, and waits until list_system_message shows 通知10, so the whole page has rendered. It then asserts that "查看更多" appears in the list. It clicks the last adapter row and waits for a second request to the endpoint. It checks that this second request carries page=2&pageSize=10. That pins both the footer's presence and the exact paging parameters.